The frame eraser test no longer matches the eraser page. Besides checking that a drag erases the selected photo item and that restore paints it back, it also drives the page's size and feather bars. It reaches into the bar widget's inner SeekBar and expects the next erase to clear a pixel 25 off the path. Those bar controls are no longer part of what the eraser page is meant to offer or guarantee. The test should cover only the erase and restore behaviour, so it stops failing or depending on controls the page no longer promises.

Today draggingOnThePhotoItemErasesItAndRestoreBringsItBack does two things. First it opens the eraser over a green sticker, drags across the canvas and checks that the pixels under the path are cleared. It then clicks f5 (restore), drags again and checks that the pixel is back to Color.GREEN. After that it clicks fv and moves the a79 and a76 bars through a slide helper. That helper casts the view to IndicatorSeekBar and sends ACTION_DOWN and ACTION_UP straight to its public seekBar field, at x = 1000 (past the right end) and x = -10 (past the left end). The test then asserts that a pixel at under.y + 25 becomes fully transparent. That rests on arithmetic: a top size of 35 wide, 35 / 0.65 in the bitmap, against the default half width of about 19.

The other work on the eraser page probably takes away or rewires those size and feather controls, so this tail of the test has nothing stable left to check. I could try to keep it against whatever replaces the bars. But that would tie the test to widget internals again, the seekBar field and touch coordinates past the ends, plus pixel-distance numbers. That coupling is what makes it brittle. I'd rather cut the test back to the behaviour the page still promises: erase and restore. Once slide is gone, nothing else in the file uses IndicatorSeekBar, so its import goes too. The MotionEvent and View imports likely still serve drag and the page lookups, so I'll leave them, though they are worth a quick check.

The Javadoc also needs the clause about the size and feather bars dropped, so it describes only the erase and the restore drag. What the test still has to pin down stays the same. A drag mapped through toBitmapPoint clears the item's pixels under the path and leaves the rest alone. After restore is chosen, the same drag brings back the green pixel at the same point. I also need to check that no other test calls the removed helper or depends on ids fv, a79 and a76.